This website activity calls dialog, menu-item and URL-helper methods by names that don't match the APIs the project's other generated activities use. The dialog builder and `MenuItemCompat` are called through single-letter methods, and the URL helpers use names that differ from the shared ones. The location-permission explanation dialog also gives its two buttons no visible labels. The activity should use the same readable framework and `UrlUtils` calls as its sibling activities, with labelled OK/Cancel buttons. Then it builds and behaves like the others, and it can be maintained and compared side by side.

Right now the activity builds its "No Internet connection" dialog through `AlertDialog.Builder` calls named `a`, `b` and `d`. It toggles the refresh menu item with `MenuItemCompat.a` and `MenuItemCompat.b`. It reaches into `UrlUtils` through `toDisplayString`, `normalizeUri` and `isLocalUrl`. The meaning of the single-letter calls is unclear from the names alone, so I have to read it from the context they sit in.

For the offline dialog the context is clear enough. The first string is plainly a title, the second a message, the "Retry" button with a listener is the positive action, and "Cancel" is the negative one. The trailing `d()` that gets `.show()` is the builder's `create()`.

The permission-explanation dialog is the one real behavioural fix. There, `builder.a(buttonListener)` and `builder.b(buttonListener)` attach listeners with no button text at all. I'll give them `android.R.string.ok` and `android.R.string.cancel` and keep the same shared `buttonListener` on both, and keep `cancelListener` as the on-cancel listener. Another activity in this batch makes that same mapping, so the handling stays consistent.

For the refresh item, `updateRefreshItem` calls `b` and `onPageFinished` calls `a` right after clearing `loading`. That points to `b` as expand (loading starts) and `a` as collapse (loading done). I'll map them to `expandActionView` and `collapseActionView`, which matches what the sibling activities do in the same two places.

On the URL side I'm aligning with the names the other activities call: `getDisplayUrl`, `toDialUri` and `shouldLoadInWebView`. The risky one is `isLocalUrl` becoming `shouldLoadInWebView`. It decides whether `shouldOverrideUrlLoading` returns false and lets the WebView load the page, and it picks a branch in the exception handler. So I still need to confirm in `UrlUtils` that the predicate has the same sense, rather than a narrower "local" check that would push ordinary site links out to external apps. Likewise, `toDialUri` must produce what `normalizeUri` did for `tel` links before `UriConverter.convert` wraps it. The call to `formatForDisplay` wrapped around the display string stays as is.

A rename alone risks leaving the build broken if `UrlUtils` or `IntentUtils` don't expose these names, so I'll check them. Several other activities get the same treatment at the same time, and I'll keep them consistent. The remaining website activities that still call the old names probably need the same pass.

A test should cover the following:
- Losing connectivity while the activity is resumed and not finishing shows a dialog with the title, message, Retry and Cancel. Retry reloads when `currentUrl` is set.
- The permission explanation shows labelled OK and Cancel buttons, and cancelling still reaches `cancelListener`.
- The refresh item expands in `updateRefreshItem` and collapses in `onPageFinished`.
- A `tel:` link opens the dialer intent.
- App links, and URLs that fail to open, produce the toast with the display form of the URL.
- A normal site URL stays inside the WebView.